The test `callTheBackendCantMakeShowsItsErrorOnTheCallScreen` is flaky. Depending on when the backend's refusal arrives relative to the service starting, it may pick the wrong call screen, or find none at all. It should reliably check the error shown on the call screen the service opens last.

Today the test stops the backend and starts the call. Before waiting for the service to stop itself, it takes one started activity off the host's queue with `getNextStartedActivity`. After the wait it asks `sdk.startedActivity(UjetCallActivity.class)` for the screen. The service opens the call screen when it starts, and again with the error before it stops. The refusal can come back while the service is still starting or only later, so the number of screen starts queued at the moment of that early removal varies. Consuming one up front therefore races with the service.

The fix is to drop the early consumption and read the screen only once the service has stopped itself, when both starts have surely happened. That read depends on `startedActivity` giving the most recent matching start, which still needs a check in its implementation. I'll add a comment saying why the latest start is the error screen. The assertion on the "AlertDialogFragment" dialog stays as it is, and it should hold in both timings.